The shared config fields that hold the screen's width and height are named as if they were a session count and a retry count. Every layout that sizes itself from them reads as nonsense. They should be named for the screen dimensions they actually hold.

In MyCompetitionActivity the tab strip's line padding is `AppConfig.sessionCount / 7`. The comment even gives a sample "sessionCount" of 20. The value is plainly the display width, since sibling screens use the same field as a popup's width, as the base for 16:9 heights, and beside `retryCount` in a height calculation. That makes `retryCount` the display height. The misleading names are the whole problem. The arithmetic is correct, so I keep the integer division by 7 and the rest of the tab strip setup as they are.

This method already has `displayMetrics`, so I could read the width locally. That would split one source of truth into many, and other call sites would still be misnamed. Renaming the two fields in AppConfig, and in every reader and comment across the project, is cleaner. The code that assigns these fields still needs a look so it gets the same rename. A test should pin down that the padding still equals the screen width divided by 7 with truncation.